The push protocol message classes, such as the notice, message-brief, local-status and user-ack messages, are written against a protobuf runtime under com.lordatec.protobuf whose types and methods have unclear short names. Nobody can tell what the parsing and serialization code does, and the classes cannot work with the standard com.google.protobuf library that the rest of the tooling expects. These messages should compile and run against the standard Google protobuf runtime, with readable standard API names. Wire format and behaviour must stay exactly the same, so existing clients and servers keep interoperating.

Today CM$NoticeProto extends du, is built from a dw<?> builder, parses from a j with a dr registry, and throws es. Its bytes are g, its unknown fields are gc, and it writes through a k. The logic itself is ordinary protobuf message code. The parsing constructor loops on a tag read until tag 0 and dispatches on tags 8, 18, 26, 34, 40, 50, 56 and 64. It sets one bit in bitField0_ per field and hands anything else to parseUnknownField. On failure it attaches the unfinished message to the exception. The string getters keep either a String or a byte string in the field and convert lazily. The size and write paths check each bit before emitting a field. None of that needs to change. The problem is only the types and method names it sits on.

The fix is a one-to-one mapping onto com.google.protobuf. du becomes GeneratedMessage, es becomes InvalidProtocolBufferException, fe becomes Parser, gc and gd become UnknownFieldSet and its Builder, and g becomes ByteString. j and k become CodedInputStream and CodedOutputStream, cv becomes Descriptor, and ee becomes FieldAccessorTable. For each call I match the meaning from its use. A varint field read into an int becomes readInt32, into a long becomes readInt64, and the length-delimited fields become readBytes. The size helpers become computeInt32Size, computeInt64Size and computeBytesSize, and the writes become writeInt32, writeInt64 and writeBytes. The field accessor table call becomes ensureFieldAccessorsInitialized. I also considered keeping the local runtime and putting an adapter over it. That would leave two parallel APIs and keep the unclear names in every caller, so a direct mapping is simpler and easier to check.

Some details need care. The builder and stream constructors are private now. The parser ($1) and builder classes are probably separate classes in the same package, so I make those two constructors package-private. In this file, writeReplace gets the throws ObjectStreamException clause that the standard GeneratedMessage signature carries. newBuilderForType takes BuilderParent, which resolves as a nested type of GeneratedMessage. The lazy UTF-8 conversion must keep its guard: a decoded string is cached only when isValidUtf8 is true. Otherwise invalid bytes would be replaced on the next getBytes call.

Wire compatibility depends on the tags and bit checks staying exactly as they are, including the 0x10 branch written as an OR. Getting a signed/unsigned or zigzag variant wrong in the mapping would silently change the encoding. So every int and long field maps to the plain Int32 and Int64 methods, the same types the declared fields use.

This is not a one-file change. CM$MsgBriefProto, TS$LocalStatus and PushMessageProtos$UserMessageAck get the same treatment. Their builders, parsers and OrBuilder interfaces also need a look, because getEntityIdBytes and the other getters now return ByteString. The CM descriptor holder needs checking too, and so does the project dependency. It has to supply a protobuf version whose GeneratedMessage exposes Parser, makeExtensionsImmutable and ensureFieldAccessorsInitialized.

Tests should pin down round-trip behaviour. Build a NoticeProto with all eight fields and serialize it. Check that getSerializedSize equals the byte count, then parse it back. Bytes produced from known field values should match a fixed byte array, to prove the wire format is unchanged. An unknown tag should survive a parse-and-write cycle. Truncated input should raise InvalidProtocolBufferException. A string field holding invalid UTF-8 should keep returning the original bytes from its Bytes getter.